The main activity's startup path registers its `StartupCallback` on a different SDK manager than the one the splash and privacy screens now use. Startup, login state and app config should all go through one shared manager. Otherwise the main screen can miss startup notifications or see different state.

Today `BaseMainActivity` imports `app.core.base.sdk.SdkManager` and, after turning the timer off, registers a new `StartupCallback(this, isRestart)` on `SdkManager.getInstance()`. `SplashActivity` and `PrivacyActivity` are being moved to `app.settings.QfqSdkManager`. That is the class that actually runs `startSdk`, tracks `isLoggedIn` and `getLoginState`, and holds the app config and user info. If the main activity keeps its callback on a separate singleton, it is probably waiting on an instance that never starts. The fix is to point the import and the `addCallback` call at `QfqSdkManager`. Wrapping or forwarding between the two managers would only keep two sources of truth alive.

`QfqSdkManager` needs to expose an `addCallback` that accepts the `StartupCallback` type. Other leftover references to the old `SdkManager` across the project still need a sweep. A test should confirm that a restart from the main activity registers exactly one callback on `QfqSdkManager`, and that the callback fires when that manager finishes starting.